The parameter of `showStateView` in PaperDetailsActivity is named `stateView`, the same as the `binding.stateView` widget it drives, so the method body is confusing to read. Rename it to say what it actually holds, a view state value, without changing behaviour.

Right now `showStateView` takes an Int called `stateView`, switches on it, and then passes it to `binding.stateView.setViewState`. The value is one of the MultiStateView state constants. For `VIEW_STATE_LOADING` the method shows only the skeleton and returns early, so the `MultiStateView` keeps its previous state. For `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` it hides the skeleton and then sets the state. Because the parameter shares its name with the widget, the final call reads as if the widget were being passed to itself. I'll rename the parameter to `state` and update the `when` subject and the `setViewState` argument to match.

This is only a rename. The branches, the early return for loading and the nearby comment about 0/1/3 all stay the same. Callers pass the argument by position, probably, but I should check for any named-argument call sites. No new test is needed beyond the existing behaviour still passing. The same cleanup pass also drops "bar" from the `onBackPressed` comments in the list fragments, which is wording only.